The deposit termination screen no longer builds against the current navigation, widget and presentation code. Several things it imports have moved, been renamed or been removed: the suspending runner, the proceed-result type, the screen destination, the list button and header widgets, the loader, the picker and the selection list. The presenter's actions now come back as termination states, and the transfer-of-funds section's fields have new names. The screen should compile again and behave as before: a title in the navigation bar, a skeleton while the form loads, every section drawn, taps routed correctly and chained bouncers handled one after another.

Today the screen body is written against names that no longer resolve. It calls `runSuspending` on the bouncer's deposit state, matches `TerminationAction.Authorize`, `OpenExternalService` and `None`, and builds a `ButtonListItem` with `ListPadding` and renders it through `ButtonRow`. It also relies on an imported `screenDestination`, `Loader`, `InfoTip`, `OptionRow`, `SelectionList`, `PickerField`, `Header` and `DescriptionRow`. Reading the section, it still asks for `transfer.buttonModel` and similar names that `TerminationSection.TransferOfFoundsSection` no longer declares. That class now holds `typeRadioHeader`, `typeRadioButtonModel`, `limitsInfotip`, `currencyInfotip`, `productPickerModel`, `accountNumber`, `agreement` and `createAccountButton`, most typed as `StateHolder<Any?>`.

I could rewrite every call site in the composables to the new names. Instead I'll keep the screen body close to how it reads now and put a small layer of private adapters at the bottom of the file. Those adapters map each name the screen uses onto the current API. The typed infotip and button holders are cast from `StateHolder<Any?>` to `BorderedTextItem?` and `TextAction?`. `SelectionList`, `Header` and `DescriptionRow` delegate to the new `Widget` and `StyledRow`, and `Loader` wraps `SkeletonLoading`. `screenDestination` goes through `RendererFactory.create`. `DepositScreenMode` becomes an alias of the compiled composables, with separate route and loader lambdas. This keeps the layout code readable and the edit local. The other screens being brought up to date follow the same pattern.

A few call sites do change directly. Action routing now matches `TerminationState.Proceed`, `CreateAccount` and the `Idle` object. `Proceed` navigates for a result through the bouncer and hands the result to `processOfferResult`. `CreateAccount` opens the external service with its presentation, and `Idle` does nothing. The bouncer dialog now runs the deposit state through `navigator.launchForResult`, so a result that is itself a bouncer result still reopens a bouncer and chained bouncers stay sequential. The proceed result import becomes `BouncerFlowResult` under the old alias. The adapter `processOfferResult(Any?)` casts to that type before calling the existing handler, so a mismatched result type will fail at the cast. The button becomes a `Button` with the `default` style and `button.text`, and its click casts the item to `Placeholder`.

The riskiest spot is the navigation bar title and the loader. With the current presentation fields, the title text probably lives in `presentation.picker` and the form's `GuardedTask` in `presentation.title`, so the two arguments swap. The `Loader` adapter's parameter type will catch a wrong choice at compile time. Whether the title really shows the right text still needs checking in the presenter.

The casts are the edge cases. `it as TerminationSection` in the loader assumes the task yields that section. The infotip and button casts trust the mapper to put the right models in the untyped holders. A null button still skips both spacers and the button, as before. `InputField` receives its input through a cast to `TextInputModel`. The agreement row and the picker go through the generic `StyleguideListItem`, so their look depends on the row resolver handling those models.

A test should open the termination route and check that the title appears and the skeleton gives way to the sections. Tapping the create-account button should reach external services. A `Proceed` result that returns another bouncer result should open a second bouncer, and `Idle` should do nothing. Other screens and the `TerminationSection` factory are changing alongside, and they need a compile check together.